The request channel and the code that calls it refer to the protobuf-nano message base class and its parse exception under the unclear names `e_2` and `d_2` in `com.google.c.a`. The nano message classes this app uses, such as those in `com.tencent.jungle.videohub.proto.nano`, should work with the channel's `sendPb`, its request/response handlers and its listeners through the standard protobuf-nano types `MessageNano` and `InvalidProtocolBufferNanoException`. That makes the public request API readable and keeps it consistent with the library the messages are built on. Error codes and callback behaviour must stay exactly as they are today.

Right now `BaseChannelService.sendPb` takes a request bounded by `e_2`. It serializes the request with `e_2.toByteArray` into `busi_buf` of a `wnshead.ForwardReq`. When the reply arrives, it builds the response through `msgClz.newInstance()` and fills it with `e_2.mergeFrom`. Instantiation failures report error codes 2 or 3, and a parse failure is caught as `d_2` and reported with code 4. The observer hooks `notifyBeforeRequest`, `notifyRequestSucceed` and `notifyRequestError` carry the same `e_2` bounds. The meaning of `e_2` and `d_2` is unclear from their names, even though they play the roles of the nano message base class and its invalid-buffer exception.

Every generic bound and static call should move to `com.google.protobuf.nano.MessageNano`, and the parse catch should move to `InvalidProtocolBufferNanoException`. I could add an adapter, or keep both types and convert between them. That would leave two parallel message hierarchies in the channel API and force casts at call sites. A straight, consistent rename of the type everywhere it appears is simpler. It keeps the serialization and parse logic identical; only the types it names change.

The bounds have to move together, because the generic signatures are coupled. `IRequestSender` declares `RequestHandler<RspType extends ...>` and `sendPb`, and `BaseChannelService` implements that `sendPb`. `ChannelServiceComponent` overrides the package-private `notifyRequestSucceed` and `notifyRequestError` and calls `super` first. If the bounds there differ from the base class, the methods may fail to compile as overrides, or the UI-thread dispatch of `onSucceed`/`onFail` would no longer run. So the interface, the base class and that subclass all change in the same step.

Callers outside the channel use the same static helpers and catch the same exception. `CommonSeqWaitingLists` serializes `WaitingListIds` and the edit requests and merges `EditWaitingListRsp` and `WaitingListInfo`. `MeleeWaitingList` and `MeleeTeamScoreList` catch the parse exception around their `.a(...)` parse calls. These move to the standard types as well. Other implementers of `IRequestSender`, and any `FullRequestListener` or `RequestListener` signatures that mention the old type, probably need the same treatment, and I still need to search the project for them.

There is one edge case. In `MeleeTeamScoreList` the simple name `e_2` is already imported as a request type, which is why the serializer is written fully qualified there. I keep it fully qualified, as `com.google.protobuf.nano.MessageNano`, so the request class and the base class don't collide. In `sendPb` the catch order must still separate code 2, code 3 and code 4, and each catch stays as it is apart from the exception type. The code-3 branch reports `e.getLocalizedMessage()` as the message, and the code-4 branch does the same. The comment about `msgClz` needing an accessible no-arg constructor stays accurate.

A test should pin down several things. A `sendPb` round trip with a real nano message delivers a fully parsed response to `RequestHandler.onSucceed` and to the observers' `onSucceed`. Feeding malformed response bytes yields `onFail` with code 4. A response class with no accessible no-arg constructor yields code 2 or 3. `FullRequestListener.onBeforeSend` still receives the original request object. For `ChannelServiceComponent`, the base observer notification happens before the handler callback on the UI thread.